Several generated-style binding classes still refer to a local `helpers` (or `adapters`) package for their image and text binding adapters, and some import `ResourceIds` from a bare `resources` package. These references no longer line up with the project layout. The binding classes should use the standard AndroidX data-binding adapters and the `app.resources` package, so they compile and behave consistently.

Today `CardItemBindingImpl` imports `resources.ResourceIds`, `helpers.ImageBindingAdapter` and `helpers.TextBindingAdapter`. In `executeBindings` it calls `ImageBindingAdapter.setImage` for the icon and check icon, and `TextBindingAdapter.setText` for the title. The other binding classes have the same mix: `setImage` in some, `setIcon` or `setImageDrawable` in others, a `helpers.CheckBoxBindingAdapters` in the switch card, and an `adapters` package in the tile binding. I want one consistent target, and AndroidX data binding already ships adapters for this. `ImageViewBindingAdapter.setImageDrawable` covers every image call and `TextViewBindingAdapter.setText` covers the text calls. The `setChecked` call needs an AndroidX counterpart too, which I take from `CompoundButtonBindingAdapter`. That is simpler than keeping or renaming a private helper layer.

I'll write the calls fully qualified so I don't depend on a particular import name. I'll also point `ResourceIds` at `app.resources`. The dirty-flag masks and the branches stay exactly as they are. Only the call targets change. I still need to check two things: that the old `setImage`/`setIcon` helpers did nothing beyond setting the drawable, such as a null default or tinting, and that the values passed in are really `Drawable`s. A test should bind an item and assert that the icon, check icon and title views receive the expected drawable and text.